Saving a scene to XML fails when a game object's name is not a valid XML element name, such as a name with spaces or one starting with a digit. Any object name should save, and the name should be kept exactly as written.

Right now the writer loops over scene.getObjectArray() and calls doc.createElement(gameObject.name), so each object's name becomes its element tag. The existing comment already warns that this throws DOMException when the name is not a valid XML name. Names like "2 player" are perfectly reasonable for users, so this is the bug. I could sanitize or escape the name into a legal tag, but that loses the original name and needs a reverse mapping. The simpler fix is to give every object the fixed tag "object" and store the name in an attribute "n". Attribute values accept spaces and leading digits. The other attributes, such as "ac" and the "x:y" position, stay as they are.

This changes the file format. Whatever reads scenes back probably looks objects up by tag name, so it needs a look and must switch to reading the "object" element and its "n" attribute. Older saved files will no longer match that lookup. The test should use a name with both a leading digit and a space. It should find the element by the "object" tag and assert that "n" holds the name unchanged, alongside the existing attribute checks.